The home search screen has three problems. Pressing the search button while a later page is loaded keeps the old page number, so a new keyword can start past its first page. When a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. The debounced search-box subscription is never cleaned up, so it can keep firing after the activity is destroyed. Searches should always start at page one, failed or empty pages should be retried, and nothing should run once the screen is gone.

The activity subscribes to RxTextView.textChanges on mSearchEt with a 200 ms debounce and observes on the main thread. It does not keep the result of subscribe. In onDestroy it unregisters from EventBus but nothing else, so the subscription can outlive the activity. A debounced emission landing after destroy would touch views and start requests for a finished screen. The fix is to store the Disposable in a field, mTextDisposable, and dispose it in onDestroy next to the EventBus unregister. I'll guard it with a null check so it holds even if onDestroy is reached before the subscription is made.

The search button handler trims the text, stores it in mSearchContent, calls onFuzzySearch and inserts the query into history. It never touches mPage. If the user has paged forward and then searches a new term, the request goes out with the old page, and the mPage == 1 empty-state branch won't run for it. Setting mPage = 1 just before onFuzzySearch makes a button search a fresh first-page query. The text watcher path probably resets the page elsewhere, which still needs a look, but the button must not rely on that.

In the request callbacks, mPage only matters when it equals 1, to show the empty layout with not_search_user. Load-more probably increments mPage before firing, so an empty result or a failure on a later page leaves the counter pointing at a page never received. The next pull skips it. I'll step mPage back in the empty-result branch when it isn't page 1, and in the failure callback when mPage > 1. The > 1 guard keeps the counter from dropping to zero. I'm rolling back here rather than incrementing only on success because that would mean reworking the load-more trigger, which I'd rather leave alone.

A test should check that a button search after paging sends page 1. After an empty or failed load-more, the next load-more should ask for the same page again. A first-page failure should still leave mPage at 1. After destroy, typing in the field should start no search.